Ad tracking details such as app name, corporation name, package name, description, extra data, slot ID and price are not reliably tied to the ad they describe. Some adapters write them through the static AdTrackHelper, so overlapping loads can overwrite each other's values. This adapter uses its own separately named helper reference. Each ad should carry its own tracking info so reports stay correct.

In this rewarded-ad adapter, the method that reads adInfo.adBaseInfo writes app name, corporation name, package name and description through a reference called adTrackHelper. The extra-value handler writes there too. Other adapters and the bid loader call static setters on AdTrackHelper, which probably means one shared slot for every ad in flight. Two concurrent rewarded loads could then mix their price, slot ID or app name. I'm moving everything onto a trackHelper instance, probably owned by a shared base such as BaseRewardAd or AdLoader; that ownership still needs a look. Each ad then records into its own helper. Patching only the static calls would leave this adapter on a differently named reference, and keeping both paths invites drift.

The logic stays the same here. If appName is empty, productName is used as the app name. Corporation and package names are set only when appName is present. The description is set whenever adBaseInfo is non-null. The extra is set only when its value is non-null. Every other caller of the static setters has to move too. A test should load two ads at once and confirm each keeps its own fields, and it should cover the productName fallback and the null adBaseInfo path.